The stage's tween builder is called in several inconsistent ways. This scene uses animate(...).duration().ease().with().onComplete(). Other screens use tween(...) followed by animate, value or add to attach tweens, and cancel to stop them. Every caller has to remember which spelling applies, and the scene also relies on its own Point and Widget types where the rest of the UI is settling on libGDX's Vector2 and Group. I want this scene moved onto the single, uniformly named tween API and those shared types. Every animation must keep exactly the same timing, easing and completion behaviour.

Right now this scene drives all of its motion through GameState.mainStage.animate(target) or GameState.activeStage.animate(target). It chains duration(), sometimes ease(), zero or more with(...) calls carrying a FloatTween or ColorTween, and occasionally onComplete(...). That covers the tile highlight fades, the menu bar slide in and out, the bottom panel scroll, the floating notification, the four-second bonus round delay and the board scroll. Alongside that, the scene keeps a static scratch app.math.Point for coordinate conversion and types the wave status panel as an app.ui.Widget.

The problem is naming drift rather than behaviour. The same builder is spelled three or four different ways across screens: with, value, add and animate for attaching a tween, and cancel versus kill for stopping one. Code like this is copied around, so the drift keeps spreading. The tidy fix is a single vocabulary everywhere: tween(target) to start, then setDuration, setEasing, addListener and setOnComplete. The set prefix makes clear these configure the builder. addListener describes what the FloatTween and ColorTween objects really are, callbacks fed an interpolated value. The other screens are being moved the same way, so this file just has to follow.

I am not adding compatibility aliases on the builder for the old names, though that would let this file stay as it is. Keeping both spellings alive is exactly what produced the mess. It is better to let the compiler flag every stale call. The same goes for the types. Point becomes com.badlogic.gdx.math.Vector2, and Widget becomes app.ui.Group for the WaveStatusPanel local. The panel only needs setX and setY here, so the wider type is enough. board.localToGlobal and globalToLocal probably now accept and return Vector2. I should check their signatures before assuming the scratch object passes straight through.

A few details need care. tempVector is shared and overwritten on each conversion. The menu position code reads menuPos.x and menuPos.y into globalToLocal while also passing menuPos as the output. That in-place pattern has to behave the same with Vector2. The notification chains two listeners plus a completion that removes it from its parent, so addListener must accumulate rather than replace. The bonus round delay and the board scroll tween a throwaway new Object() purely as a timer. The new tween(...) therefore has to accept an arbitrary object and still fire setOnComplete after the full duration, even when no listener is attached. The tile highlight calls must keep QuadEaseOut via setEasing.

I also need to search this file for any remaining cancel(...) calls on a stage and switch them to kill, as the other screens are doing. I should check for any other Point or Widget references here and in the scene's helpers, since a half-migrated file will not compile. Anything else implementing the stage's builder also needs updating, but that lives outside this scene.

A test should pin the observable behaviour rather than the names. Durations must stay the same: 0.1 for the tile highlights, 0.25 for the menu bar and bottom panel, 2 for the notification, 4 for the bonus intro delay and 1 for the board scroll. The notification should fade from 1 to 0, rise by 100, and be removed once done. The bonus round intro should be triggered with 20 only after the timer completes. The menu position converted through the shared vector should land at the same local coordinates as before.